The SDK method that kicks off the voice-server login has a name that says nothing about that, and its comments call the account value a configured server address. Callers and maintainers are misled about what it does and why it returns 1001. Name and docs should describe the real behaviour.

Today `loadNativeData` checks `getStateMachine().getState()`. When it is 0, the method returns 1000 and shows the `network_error` toast. Otherwise it reads `getConfigStore().account` into a local called `ip`, returns 1001 if that is empty, and otherwise calls `RtvLoginOperation.executeLoginOp` with it and returns 0. The value is the account, not a server address, yet the local name, the inline comment and the javadoc for 1001 all say "server address". The method name hides the fact that it starts a login. I'll rename the method to reflect that it starts the audio login, rename `ip` to `account` and `rlt` to `result`, and make the comment and javadoc describe the session account.

I'm keeping this a pure rename. The 1000 and 1001 codes stay exactly as they are, because `ConnectManager`'s retry path stops reconnecting on either code. A compatibility alias under the old name would only keep the misleading name alive, so I'm not adding one. Both call sites in `ConnectManager` need updating, and other callers of the old name still need a search. A test should pin down three cases. State 0 gives 1000 and shows the toast. An empty account gives 1001 and no login starts. A non-empty account gives 0 and the login is passed that account.